The voice message session hard-codes its timing and audio-rate numbers inline: the start timeout, the reply timeout, the outgoing recording sample rate, and the rate used when resampling and packaging reply PCM. The reply rate appears in three places that must agree, and a comment warns about keeping them in sync. This is easy to get wrong when someone tunes a value. I want these values defined once, next to the rest of the voice message contract, so each one has a single source of truth. Behaviour must not change.

Today AndroidVoiceMessageSession schedules startTimeout with a literal 12_000L after requesting a token. commit() re-arms replyTimeout with a literal 45_000L. commit() also wraps the recorded PCM with wavData at a literal 16_000. On the reply side, incoming PCM is resampled to a literal 24_000 with resamplePcm16. finalizeReply then passes 24_000 both to wavData and to pcmDurationSeconds. The comment beside the resample call says the 24 kHz target must match the rate in finalizeReply. That warning exists because the coupling lives only in duplicated literals. If one changes alone, the WAV header and the computed duration stop matching the actual samples.

AndroidVoiceMessageContract already holds the related helpers: wavData, resamplePcm16, boundedDuration and pcmDurationSeconds. So I'm adding named constants there: START_TIMEOUT_MILLIS, REPLY_TIMEOUT_MILLIS, OUTGOING_SAMPLE_RATE and REPLY_SAMPLE_RATE. I considered private constants in the session's companion instead. I chose the contract because it is where the audio format knowledge already lives, and tests of the contract helpers can reference the same values. The constants keep the exact current numbers: 12 000 ms, 45 000 ms, 16 000 Hz and 24 000 Hz. They need to be Long for the millisecond values so postDelayed accepts them unchanged.

The comment near commit still mentions "45 s", and the resample comment still mentions 24 kHz. Both stay accurate, but they could reference the constants later. I should probably check whether the recorder setup elsewhere in the session also uses 16 000 as a literal for capture. If it does, it should use OUTGOING_SAMPLE_RATE too, so the capture and WAV header rates cannot drift apart. A unit test should pin the four values. It should also check that a PCM reply finalized through wavData at REPLY_SAMPLE_RATE produces a header rate and a pcmDurationSeconds result consistent with the resample target.